Integer fields restricted only by `@IntEnumValidation` get no usable dropdown in edit forms: their allowed numbers are never offered as choices. They should appear as plain numbers, in annotation order. Picking one must write back a value of the field's own type, and an existing value must show as selected.

A labeled int enum field whose default comes from an OGNL expression also fails to come up correctly in a create form.

The tests should also confirm that a mandatory labeled boolean with no value shows the prompt entry and keeps the form invalid until a real choice is made.

The enum combo widget builds its items in createValueLists. It first adds a leading null entry, either "N/A" or a prompt for mandatory fields, when the field is optional or has no default yet. It then takes the first annotation it recognises: labeled int enum, string enum, labeled string enum, bool enum, range. Each branch returns. A plain IntEnumValidation matches none of these branches, so such a field gets nothing but the leading entry. createGUI also assumes texts is already built. Its doc comment says texts is only read there, and that normally happens because parseDefaultValue calls createValueLists first. With an OGNL default that path probably doesn't run, so texts is still null when the combo is filled.

For the plain int enum I'm adding its own branch right after the labeled int enum one. That way a field carrying both annotations keeps its labels. I could fold it into the range branch or fake labels inside the labeled branch, but a separate branch keeps each annotation's meaning clear. It mirrors the existing pattern: each value is narrowed to Byte or Short when the field is of that type, so equals lookups in posByValues match the field's actual value. The shown text is String.valueOf of that value.

For the OGNL case I'd rather not force parseDefaultValue to always build the lists. Instead createGUI builds them when texts is still null. One subtlety is the leading null entry. It depends on defaultValue, which is otherwise the pre-parse value. Built from createGUI, it sees the evaluated OGNL default instead. So a mandatory field with an OGNL default skips the prompt. That seems right, but I'll update the comment there and the createGUI doc so nobody assumes the old ordering. The header comment listing the annotation order needs the new entry too.

On the test side, EnumFieldTest gets a `size` field, an Integer with `@IntEnumValidation({3, 7})` defaulting to 7. It is optional, so its items are N/A, 3, 7. The test should check the combo shows "7" after setPojo. Picking index 1 must then write Integer 3, not some other numeric type. That pins both the display lookup and the type of the value written back.

I also want a `paid` field: mandatory, with `@LabeledBoolEnum`. With a fresh Pojo it should show "-- please select --" and make the group invalid. Picking index 2 ("yes") should make it valid again. This sits before the existing labeled check, so that later assertion still starts from a valid group.

DefaultsTest gains an OGNL-defaulted labeled int enum `priority`. In a create form it must end up as Integer 5, which exercises the createGUI path.